Several adapters and activities pass raw integers where Android defines named constants. They use 0 and 8 for view visibility, 0 and -1 for activity results, and 1 for list orientation. Readers have to remember what each number means, or rely on comments to explain it. The code should say what it means directly, with no change in behaviour.

In InspectionItemGroupAdapter's bind logic, a local `visibility` starts at 0. It is set to 8 whenever the group title is hidden: either because `getShow_display()` is null, or because it is false. The title TextView is given the matching 0 or 8. The divider line (`R.id.line`) then follows that local value, as the existing comment says. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants everywhere. I leave the null/true/false branching and the repeated `findViewById` calls alone, because this is meant to be a readability change only. Restructuring the branches would risk a change in behaviour for recycled holders.

The same cleanup runs across other files. SelectListAdapter, DrawerMenuAdapter and the two report list activities get the visibility constants. The activities also switch `setResult(0)` and `setResult(-1, …)` to Activity.RESULT_CANCELED and RESULT_OK, which needs an `android.app.Activity` import, and their LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. Once the code names these values, the comments that only explained the numbers can go. The constants have the same values, so the existing tests should pass unchanged. A binding test could still check that a null or false show_display hides both the title and the line, and that true shows both.